Service registrars listed by name are never registered, even when the class exists and correctly extends ServiceRegistrar. Each valid registrar gets rejected as if it could not be cast, so no service is ever available. Valid registrars should be instantiated and recorded as services.

Right now the loop loads each class name `s`, checks that `registrarClass.isAssignableFrom(discoveryClass)`, and logs an error if it isn't assignable. In the assignable branch it then calls `Class.forName(s).newInstance()` and throws `ClassCastException` whenever the result is non-null. Since `newInstance()` never returns null, every valid registrar is rejected and nothing reaches `services`. The comment even describes this rejection as if it were intended, which it plainly cannot be.

The fix is to instantiate the class only to confirm it can be constructed, then add `s` to `services`. If construction fails, `newInstance()` throws and the class is skipped. That relies on the surrounding catch blocks. `ClassNotFoundException` is caught and logged, but I still need to check that instantiation and access exceptions are caught too, not just cast failures. A test should check that a valid subclass name ends up in `services`, and that a class that is not a subclass, or cannot be instantiated, is left out.